Picking an image from Google Photos crashes the app when the stream can't be decoded into a bitmap or the output JPEG file can't be created. Instead, `getGoogleImageUri` should return a harmless empty result so the caller's existing handling simply fails to decode rather than crashing.

`getGoogleImageUri` wraps the stream, decodes it with `BitmapFactory.decodeStream`, and immediately logs `bitmapGoogle.getByteCount()`. `decodeStream` returns null for data it can't decode, so that log line throws a NullPointerException. Further down, if opening the `FileOutputStream` throws `FileNotFoundException`, the catch block only prints the stack trace and falls through. That leaves `oStream` with whatever it held before, probably null, and `bitmapGoogle.compress` is then called on it, which probably throws.

I'll return `Uri.EMPTY` at both points: right after a null decode and inside the catch. I return that rather than null because the caller probably turns the Uri into a path and decodes that path. An empty Uri probably gives an empty path and a failed decode, where a null would likely just move the crash to the caller. How the caller treats an empty path still needs a look. The behaviour where two calls in the same second write the same file stays as it is. A test should feed in a non-image stream and confirm `Uri.EMPTY` comes back with no exception. A test should also force the file open to fail and confirm the same.